The factory that builds SettingPresenter is written against types with unclear short names (a.a.b_2, a.a_2, javax.a.a_2) instead of the standard Dagger and javax.inject interfaces. Its real entry point is an untyped b() returning Object. It should be a properly typed Dagger Factory for SettingPresenter that fits normal dependency-injection wiring and is readable and maintainable.

Right now SettingPresenter_Factory implements a raw a.a.b_2. It holds a member injector typed a.a_2 and an ApiFacade provider typed javax.a.a_2. A public get() builds a SettingPresenter from settingModelProvider.b() and passes it through a.a.c_2.a along with the members injector. The method actually marked @Override is b(), which returns Object and just delegates to get(). The static create() also returns the unclear a.a.b_2 type. So the behaviour is correct, but every signature hides what it is. Callers get Object back, and the class cannot plug into anything that expects a dagger.internal.Factory<SettingPresenter>. I will type everything with the real interfaces: dagger.MembersInjector, javax.inject.Provider and dagger.internal.Factory<SettingPresenter>. The construction moves into the overriding get(), which calls settingModelProvider.get() and dagger.internal.MembersInjectors.injectMembers. That makes the separate b() bridge unnecessary, so I drop it rather than keep an untyped duplicate entry point.

The constructor's null asserts and the order of construction and then member injection stay as they are. Anything that calls create() or b() on this factory needs to follow. That probably includes the component wiring and the presenter's members injector, which likely use the same unclear names, and those still need a look. A test should call create() with stub providers and check that get() returns a SettingPresenter built from the provided ApiFacade with its members injected.